The diary phrase dialog reports a failed sync through a wrapper snackbar factory that takes a redundant extra argument, and other dialogs use several different wrapper packages to do the same job. The failure message with its retry action should go through the standard Material Snackbar directly, so every dialog behaves consistently.

Right now, when the sync status is SYNC_FAILED, DiaryPhraseDialog casts binding.thirdView to SwipeRefreshLayout. It then calls SnackbarFactory.make with that layout, R.string.diary_sync_failed, the same layout again, and 0. It attaches the R.string.generic_retry action with retryListener, shows the snackbar, and stops the refresh spinner. The factory is imported from an unclearly named package, N. Other dialogs import it from snackbar, snackbars or messages, and some call an odd n() instead of show(). The repeated view argument adds nothing visible at the call site. Calling com.google.android.material.snackbar.Snackbar.make(view, resId, duration) directly expresses the same thing with the library's own API.

Here the call already ends in show(), so only the import and the make call change. The message, the retry action, the 0 duration and the refresh reset stay the same. The same swap has to happen in AttendanceNonUseCodeDialog, AddMaterialDialog, PayClassDialog and CostCodeDialog, and in all but AddMaterialDialog n() also becomes show(). Once nothing references the old factory, it can probably go. A test should pin down that a SYNC_FAILED event shows a snackbar with the diary sync failure text and a working retry action, and that isRefreshing becomes false.